The pallet-position edit views (line, rhombus, basic 4-point) and the conveyor coordinates view keep their model state and injected collaborators private. Examples are the pose models, the count/stack/thickness strings, the coordinate property, the accordion and the loading view. Because of this, tests in the same module cannot check or drive that state without reflection or going through the whole UI. We want these members reachable from code within the module, so unit tests can set up and assert view state directly. They should stay hidden from anything outside the module, and runtime behaviour should not change.

In the line pallet view, the state a test would care about is all private. That covers `count`, `stack`, `thickness`, `pose1`, `pose2`, the `coordinate` property defaulting to "BASE", `coordinateListener`, the `fxViewAccordion` looked up by fxid, and the injected `loading` view. A test that wants to confirm that changing the coordinate triggers the listener on both poses has no clean handle. Neither does a test checking that the defaults are "2", "1" and "0". The same holds in the rhombus view (rows, cols, palletType, three poses), in the basic 4-point view (place offsets, gripper combo, grasp/release buttons, test position combo, DEBUG flag), and in CoordinatesView (controllers, popupView, coordinate-type properties).

Kotlin's `internal` fits. Test sources in the same module can see these members, but other modules cannot, and nothing about initialisation or delegation changes. I'm not making them public, which would widen the API for every consumer. I'm also not adding getter methods or a test-only interface. That would duplicate each property and add more surface than a visibility change. Reflection would break silently on renames. That risk matters here because two of these members, `fxViewAccordion` in the line view and `loading` in the basic 4-point view, rely on fxid lookup by property name.

I'll leave the node fields that tests probably don't need private. In this file that means the pose panes, the get-pose buttons and the unit text fields. I'll widen only the model properties, the listener, the accordion and `loading`. Some are delegated properties (`by inject()`, `by fxid()`), so exposing them only makes the delegate reachable. Their lazy resolution stays as it is. Any test touching `fxViewAccordion` still needs the FXML loaded, and `loading` needs the injection scope available. The `coordinateListener` is built eagerly from `pose1` and `pose2`, so declaration order has to stay as it is.

The other edit views and CoordinatesView get the same treatment so that their tests follow one pattern. Tests should check the default values of `count`, `stack`, `thickness` and `coordinate`. They should also check that `coordinateListener` reacts to a change in `coordinate` and affects `pose1` and `pose2`. What exactly it does to them still needs a look at `getCoordinateListener`.